Toast calls across the app go through ToastUtils.b and ToastUtils.c, whose names say nothing about what they do. The drawing screen's save flow should show its empty-board, failure and success messages through the readable short-toast call, consistent with the rest of the app.

In the drawing activity, save() shows one of three toasts through ToastUtils.b with a string resource id. The empty-board check calls canUndo() on the drawing view. The IOException path shows save_fail, and the normal path ends with draw_save_success. The single-letter names b and c are unclear, so a reader cannot tell what they do. Other screens move to ToastUtils.showShort at the same time: the resource-id form replaces b, and the string form replaces c. Here I only swap the calls. Resource ids and control flow stay the same, including the early returns.

The drawing test no longer reads ShadowToast and uses TestApp.latestToast() instead. That is probably because showShort does not go through the path ShadowToast reads. The tests should still pin down that the draw_empty text shows after an undo-to-empty save and that no file is written, and that the draw_save_success text shows with exactly one .png saved.